The email send result listener still sets the result bean's code and message through Java-style setter calls. The result bean is probably becoming a Kotlin class with mutable properties, and those calls would then no longer compile. The listener should keep reporting the same codes and messages for delivered, partially delivered and undelivered mail.

Each callback in SendResultListener writes a status into the shared EmailSendResultWrapBean and then passes it to callback?.onSendResult. Partial delivery sets -1 with "邮件部分发送成功". Full delivery sets 0 with "成功". Non-delivery sets -1 with "发送失败", but only inside the bean.code == 0 branch. The writes use setCode and setMsg, while messageNotDelivered already reads bean.code as a property. Once the bean is a Kotlin class with var code and var msg, Kotlin code can no longer call those generated accessors by name. So I switch to plain property assignment. I won't add explicit setter functions to the bean, since they would clash with the property accessors.

The values, the messages, the condition in messageNotDelivered and the logger calls all stay exactly as they are. Only the way the bean is written changes. Other Kotlin callers that still use setCode, setMsg or similar accessors on this bean need to be found and converted the same way, and Java callers should be checked against the generated accessor names. A test should run each of the three callbacks on a fresh bean and check that the code and msg passed to onSendResult are the same as before.